BaseActivity has some needlessly roundabout code. The rating dialog's star step is parsed from a string at runtime. The mini-player animation passes minControl through a throwaway local variable in both branches. This makes the code harder to read, and behavior must stay exactly the same.

In the rating dialog, ratingBarMin.setStepSize gets its value from Float.parseFloat("1"). That is just the constant 1 reached the long way, so a float literal says the same thing more directly. The comment about whole stars keeping the int cast in submitRating lossless still holds, because the step value does not change. In animateMinPlayer, both branches assign minControl to a RelativeLayout local called animTarget and then start the animation on that local. The variable never refers to anything else, so I'll call startAnimation on minControl directly and drop the local.

The pairing has to stay as it is. When showing, adContainer gets slideUpAnim and minControl gets slideDownMinAnim. Otherwise, adContainer gets slideDownAnim and minControl gets slideUpMinAnim. The same kind of cleanup is going into SettingActivity, PasswordActivity, SongByCatActivity and ForgotPasswordActivity, so this fits with those. A test can't see the difference. I'll check by hand that the rating bar still snaps to whole stars and that the ad banner and mini-player animations run in the same directions as before.